The device-info updater for the My Devices screen still uses cryptic calls. It gets strings and colors through the fragment's `p` and `R()`, and it feeds the two adapters through `c.b` and `i`. It also builds a `FragmentCallback` from a type that the surrounding code no longer uses. Anyone reading or maintaining this screen has to guess what these do. The calls should use the clear, standard names, and the screen should behave exactly as it does now.

Today the updater picks a status label with `fragment.p(...)` and a color with `fragment.R().getColor(...)`, both chosen by `data.isRegistered`. It then passes `healthMetrics` to `horizontalAdapter.c.b` together with a `FragmentCallback(2, fragment)`, and passes `otherDevices` to `verticalAdapter.i`. The fragment is moving to standard Fragment API names elsewhere: `SupportLinkClickListener` now calls `getString` and `requireContext()`. So these opaque calls should become `getString`, `requireContext().getColor`, and `submitList` on both adapters. The callback takes `TaskDispatcher(2, fragment)`, keeping tag 2 and the fragment.

I keep the label/color pairing and the visibility logic unchanged. A wrapper helper on the fragment would hide the naming problem again, so I call the platform APIs directly. I still need to check that both adapters really expose `submitList` with these argument shapes. I also need to confirm that `TaskDispatcher` takes an int and a fragment, that the old `FragmentCallback` import has no other users, and that the comment mentioning `FragmentCallback` is updated. A test should pin down the registered and unregistered label and color, and check that each list reaches the right adapter.